In the moments list, the pinch-to-merge flow can end up in an inconsistent state. Tapping outside or pressing back dismisses the merge-error and merge-title dialogs without running their button handlers. A new pinch can also reuse rows picked up by an earlier gesture. Merging should always end cleanly.

The pinch listener records the two rows under the fingers in widget1 and widget2, and the dialogs clean up through their positive and negative listeners. The merge-error MessageDialog resets state in its positive listener, and the title dialog has a negative listener. A dialog can still be dismissed by back or an outside touch, and then neither handler runs. The widget references stay set, and any highlight or pending state probably stays too. onScaleBegin also never clears widget1 and widget2 before searching the visible children. If a finger lands on no row, the row from the previous gesture is reused.

I could add cancel listeners that duplicate the cleanup. Making both dialogs non-cancelable is simpler and forces the user through the existing buttons. Resetting both widgets at the top of onScaleBegin gives every gesture a clean start. The other moments list fragment has the same flow and needs the same three fixes there. A test should check that back does not close either dialog, and that a pinch which finds no row leaves both widgets null.